On the hot ranking screen, picking "Chỉ xem nữ" (only women) from the menu and then tapping the hot tab again does not bring the full list back. The stale filtered list stays. Returning to the hot tab should reload the whole ranking.

The filter handler in Photo saves the current `pager.pageSize` as `oldFilter` before it switches on the action. Some branches set `pager.mode`, and one sets it to -1. Afterwards the handler calls `pager.reset()` only if `pageSize` differs from `oldFilter`. The women-only choice and the hot tab (8407) probably leave `pageSize` the same and differ only in `mode`. Going from one to the other therefore never resets the pager, and the list keeps the filtered rows. I'll capture `oldMode` next to `oldFilter` and reset when either value changed. Resetting unconditionally would be simpler, but the comment says that repeating the current choice or passing an unknown action must not reload. Comparing both fields keeps that behaviour.

In the test, I'll add a small helper that reads the owner text of a given row from grid 8403. The scenario opens the menu with 8406 and taps the "Chỉ xem nữ" row in window 16. It then waits until row 1's owner is empty, which means MộDung is alone. Next it taps 8407 and waits for row 1 to read "2、ĐoànDự" again. The existing assertions on the full list then still hold.